After the device is rotated, the navigation drawer stops working: choosing an entry no longer switches fragments. Navigation should keep working after a configuration change. The restored screen should stay as it was, without the last navigation being replayed onto the back stack.

Right now MainActivity only observes mNavigationViewModel.getCurrentFragmentLiveData() when savedInstanceState is null. After a recreate, nothing routes navigation commands to updateCurrentFragment, so drawer taps are dropped. I can't just observe unconditionally, though. The view model survives the rotation, and LiveData hands its current value to a new observer. That would re-run the last command on top of the fragments the fragment manager already restored, adding another transaction and probably another back stack entry.

So on a restore I first set the LiveData to a NavigationCommand with FragmentId.NONE, which clears the stale command. Then I always observe, but I capture the value present at subscription time and ignore it by reference. Only commands posted afterwards reach updateCurrentFragment. On a first launch, whatever value is already there is skipped the same way, so I should confirm the initial fragment is still shown then. The test should rotate after navigating to goals. It should then check that GoalsFragment is still shown, that the back stack count is unchanged, and that the drawer can still reach MainFragment.